After login, the signed-in user's data is filed under the wrong names. The JSON "age" ends up as the avatar, "id" as the password, "qq" as the email, "sex" as the name, and so on. Anyone reading the profile gets the wrong value. I want each user field reachable under the name of its JSON key, so the main screen, login and profile-completion code all read what they expect.

Right now MainUserCallback turns the user JSON into a UserProfile through setters whose names don't match the keys. setAvatar gets "age", setSchool gets "pic", setToken gets "name", setPassword gets "id", setCity gets "fav_num", setEmail gets "qq" and setName gets "sex". The "uid" preference is written from getPassword, which only works because that slot happens to hold "id". The same mapping is copied into the login callback and the profile-completion callback. Readers elsewhere have to know the scramble too: the favourites delete callback decrements the fav count through getCity/setCity. I could document the mapping, but every new reader would still have to learn it. It is cleaner to give the model one field per key, named after the key, with order_num and fav_num as orderNum and favNum. Then every mapping reads key to same-named setter.

That means changing all three parsing callbacks together, along with every reader that now calls the wrong accessor. This covers the login check for missing name, pic, age or sex, the fav-count decrement, and the order-count decrement in OrderListFragment. Other call sites probably exist and still need a look. In this file the preference write goes through activity.prefs while the others use activity.preferences, so I'll align it, after checking which field the activity really has. A test should parse a sample JSON and check that every accessor returns its own key's value and that "uid" is saved from "id".